The position and size arrays on ItemLayout have misleading names. hPositions actually holds widths, and vSizes holds heights. This makes applyPositions and every layout subclass hard to read and easy to get wrong. The fields should be named for what they store, and callers and tests should be updated to match.

ItemLayout keeps four parallel arrays, and the Javadoc on each says what it really holds: x positions, y positions, widths and heights. The field names don't match. xArray and vPositions are tolerable, but hPositions is passed to setWidth and vSizes to setHeight in applyPositions, so a reader naturally assumes "h" means horizontal position. IndicatorBase.layout fills hPositions with MenuImages.marker.width, which only makes sense once you know the naming is wrong. I'll rename them to xPositions, yPositions, widths and heights, following the existing doc comments, and leave the Javadoc itself unchanged.

This is a pure rename with no behaviour change. Indexing, the order of checks (Scroller, then Group, Decoration, WrappedText, Sprite) and the final setPosition call all stay the same. The fields are protected, so other ItemLayout subclasses probably reference them and need a look. The inline comment in applyPositions names the old fields, so it has to be updated too. ScreenTest assigns the arrays directly, so its assignments must switch to the new names. Its existing assertions, such as a scroller width of 11 and a height of 16, are what pin down that widths still feed width and heights still feed height.